The second step of the member order screen crashes when the server response has no dust bag option. Building the option list assumes the dust bag is always present. Toggling any option or declining the take-picture dialog also re-checks the dust bag by reading a fixed row position. That position may hold something else or nothing at all. Declining the take-picture dialog also seems to uncheck and refresh the wrong row instead of the keep-laundry option. The screen should work whether or not the dust bag is offered, and declining the dialog should clear the keep-laundry row.

Right now, building the option list adds keep-laundry and dust bag only when they are non-null. Right after that, though, it calls selectableAndDisableCheck with dustBag!!, so a response without the dust bag throws a NullPointerException. Two other places find the dust bag by casting adapterModel.getItem(upPosition + 4) to MemberOrderStep2CheckBox: the toggle handler and onNegativeClickForTakePictureDialog. That hard offset breaks as soon as an optional row is missing, because the row at that index is a different type or does not exist. The dialog handler also treats upPosition + 2 as keep-laundry. From the order the rows are added, keep-laundry probably sits at upPosition + 3. If so, declining the dialog deselects and refreshes the wrong item, and I still need to check that offset against the build code.

Instead of recomputing offsets, I'll hold the dust bag row in a nullable field when the list is built. Both re-check sites will then call selectableAndDisableCheck through that reference only when it exists. That is simpler and sturdier than doing a safe cast at upPosition + 4. A safe cast would avoid the crash, but it would still quietly pick the wrong row whenever an earlier optional row is absent. Because the field is assigned from dustBag on every rebuild, a later response without the option resets it to null and does not leave a stale row behind.

In the dialog handler, I'll use a safe cast for the take-photo row so a non-checkbox at upPosition + 1 no longer crashes. I'll point the keep-laundry deselect and its refresh at upPosition + 3. The keep-laundry lookup stays a positional cast, so it still depends on that row being present.

Tests should cover these cases:
- Loading a response without the dust bag does not crash.
- Toggling an option then skips the dust bag check.
- Declining the take-picture dialog deselects the keep-laundry row and refreshes its position.
- When the dust bag is present, its selectable and disabled state is still updated after each toggle.